After publishing a job, the user sees a generic "发布成功" toast from the global handler on top of the "积分+2" credit toast. Successful responses should not trigger a global toast. Each screen should decide how to show its own success message.

Right now the global handler, MyGolbalHander, ends its response handling by calling dialoger.showToastShort with r.getMsg(). It does this after a try/catch that swallows every exception, so the toast fires no matter what. On a successful publish this stacks a "发布成功" toast after the custom credit toast. The screens then cannot control or suppress the feedback. The fix is to drop that unconditional toast from the global handler. I could instead keep it and filter by message or by status, but that still lets a generic layer decide for the screen. Because the call sits outside any success check, it probably also fires on error paths. I need to check whether error messages get shown somewhere else before I rely on this.

In HomeJobsTest, the credit toast becomes the latest toast, so I read it at toasts.size() - 1 instead of size() - 2. I also assert that ShadowToast.showedToast("发布成功") is false, so a regression that puts the global success toast back would fail. The other checks stay as they are: msgcount is 1 and haian's credits are 322.